Both video players misbehave around the normal activity lifecycle. When the player screen is briefly covered and then shown again, playback should simply carry on. When the user leaves the screen entirely and comes back, the display surface is rebuilt, and the clip should start playing again. Today a return like this can end in a broken player or the generic error toast instead of video. This should work the same way in the standard player and in the alternate OpenGL player, because users switch apps and lock their phones constantly.

The player tests create their MediaPlayer instances through Robolectric's shadow, and the create listener only collects them into `players`. With the shadow's default handling, a call made in a state the real MediaPlayer refuses does not fail the way it does on a phone. So a player that is reused after its surface is gone, or started before it is prepared again, can look fine in the tests and still end in `onError` and a `genericError` toast on a device. My first step is to set `InvalidStateBehavior.EMULATE` on every shadow as it is created. After that, an illegal call goes through the error path here just as it does on the phone, and every existing test in the class is held to that stricter rule too.

The lifecycle handling in `VideoPlayerActivity` and `AlternateVideoPlayerActivity` still needs a close look. There are two cases. A pause followed by a resume with the surface still alive should keep the same player and keep it playing. A destroyed surface followed by stop, restart and resume means the old player is probably unusable. The clean approach is to let it go and build a new one when the next surface arrives. Trying to revive the old player against a new surface is the kind of state juggling that the emulated shadow would now flag. I expect the fix to live in those activities, and the test file only has to drive the sequence.

The new test runs the same script against both activities, because they are separate implementations and either one can regress on its own. For `VideoPlayerActivity` the script is: show the texture, idle briefly, pause and resume, call `start`, and check `isPlaying`. Then it reports the texture as destroyed, runs pause, stop, restart and resume, shows a fresh texture, and checks `isPlaying` again. The alternate player gets the same steps through `surfaceDestroyed` and a new SurfaceView. Using an `ActivityController` instead of only `.setup().get()` is what makes these lifecycle steps possible.

The test also requires `ShadowToast.shownToastCount()` to be zero at the end. With EMULATE switched on, any illegal call along the way would surface as the error toast, so a zero count pins down that neither player passed through an invalid state. Checking `isPlaying` alone would miss that.